The helper classes at the bottom of the transporter class are hard to read in their current layout. The thread factories, the startup and periodic connection checks, the two observer notifiers, the pending-query drainer, the query sender and the State enum all sit flush against the left margin. The rest of the class is tab-indented, so these nested types look like top-level classes and the class's own closing brace is easy to miss. They should be indented as members of the class. This is a layout fix only: nothing about how the transporter behaves may change.

The class body above this region is indented with tabs; the tail of the string-reading helper starts with two tabs. Everything from the CollectorThreadFactory comment down to the State enum starts at column zero instead. That covers CollectorThreadFactory, DownloaderThreadFactory, NotifierThreadFactory, StartupConnectionCheck, UrlReadyNotifier, RequestRejectedNotifier, PendingQueryDrainer, QuerySender, ConnectionCheck and State. These types are still nested: the final closing brace of OdmTransporter comes after them. A reader scanning the file sees them at the same level as that brace and can easily take them for separate top-level types. The same pattern appears in the pscan transporter and in both FA controllers, so I am treating this as one consistent cleanup across those files.

The cause is only whitespace. Inside each nested type the bodies use their own two-space steps, and the outer class uses tabs. I am adding exactly one leading tab to every line of each nested type, including its doc comment. Then the nesting level shows on the page, and every token, comment and blank line stays where it is.

A full reformat would also turn the inner two-space steps into tabs and fix a few oddities. Some constructors use three spaces, there are lines holding a single space before some closing braces, and "} " has trailing space after some run methods. I am choosing not to do that. With a single prefix, a whitespace-insensitive comparison is trivially empty, and review comes down to checking that each line in the region gained one tab. Rewriting the inner indentation would make the review longer for little gain, and it can follow separately. The tab-then-spaces mix stays for now, so the inner bodies still line up with each other because every line shifts by the same amount.

The edge cases are mostly about not touching anything else. The outer class's own closing brace must stay at column zero, so the one-tab prefix covers only the lines before it. The doc comments move with their types, and their " * " continuation lines stay aligned. Because only whitespace changes, the logic stays as it is. That includes the reverse walk over the observer snapshot taken under the transporter's lock, the drainer's removal from the head of the pending list, the sender's state checks, and the daemon flag and names on the factory threads. The calls to _access$100 through _access$700 and _access$008 are untouched, and so are their names.

Nothing else in this file needs to change, and no callers are affected. Nested type names, visibility and constructor signatures are all identical, so the compiled output should not differ. The companion files get the same treatment on their own nested types. Any other files in this cleanup still need a look to confirm they have the same left-margin layout and get the same single-level shift, not a different style.

Testing is about confirming there is no behaviour change, not about new behaviour. The project must compile as before. Any existing tests of the transporter, such as observers being told of ready URLs and rejected requests, or queued queries being sent once the state leaves Initializing, should pass unchanged. The most direct check is a whitespace-ignoring comparison of the file before and after, which should come out empty. It is also worth confirming that the nested type names are unchanged, since anything that looks them up by name would otherwise break.